Offline download has several failures that leave the app stuck or broken. If a network call in the tour-map steps fails (a dropped connection, or a Wi-Fi login page answering in place of the server), the progress dialog stays on screen forever. An immigration reply with an empty list crashes page generation instead of writing the generic guide page. A failed file write can leave the output stream open. The worker thread that starts the image step also never ends its loop. These should be fixed so a download always finishes or fails cleanly.

The chain of map requests in ReceiveOffLine (getTourMapDay, getTourMapPlace, getTourMap) already closes downloadProgressDialog when the response body is null or the result is not "Y". Each onFailure only logs, though. A transport failure therefore stops the chain and leaves the modal dialog up with nothing left to dismiss it. The comment above getTourMapDay's onFailure even says the dialog is left as it is. A Wi-Fi captive page that returns HTML fails the Gson conversion the same way a dropped network does, so it lands in onFailure as well. The fix is to make onFailure behave like the "not Y" branch: dismiss the dialog, then log. I also update the comments so they say the chain ends and the dialog closes in both cases. Like the existing branch, this assumes downloadProgressDialog is already set.

In saveImmigrationToFile, the code guards the length of mImmigration.getList() for the two image steps only. It then reads arrayLocalInfo[0] without a check in three width styles and once for getNationCode(). An empty "immigration": [] reply throws there. I could return early, but an empty list should still produce a page. The country-code chain already sends null to the generic guide in its final else branch, so the natural fix is to compute the width once into a local string (empty when the list is empty) and reuse it for the div, the ul and the li. The country becomes null when the list is empty. The width then renders as an empty value rather than a number, which is harmless. Having one local also makes it clearer that the three widths have to change together. I rewrite the comment above mImmigration.getList() to describe the empty-list behaviour.

Several writes do new FileOutputStream, then write, then close, all inside one try. If write throws, close is skipped and the descriptor leaks until GC. This happens in the image download callback, the HTML writer, the generic string writer and the three map JSON writers. In each one I wrap the write in an inner try with close in finally, so the outer catch keeps its current logging. I prefer that to try-with-resources because it keeps the existing structure and variable declarations, such as the fos = null pattern, intact.

The thread that posts sendImageMain with a 500 ms delay prepares its own Looper and calls Looper.loop(), which never returns, so the thread lives forever. I want that loop to end by calling quitSafely on the thread's looper. quitSafely only lets messages that are already due run before the loop stops, and a 500 ms post is not due when it is called. So I still need to check whether sendImageMain actually runs with quitSafely placed before loop(), or whether the quit has to happen after the delayed step finishes.

Related changes in other places need to line up with this one. MainWeb's dismiss listener now checks bComplete rather than !bDownloadStop. That matters here because a failure dismissal must not trigger changeSaveData. I need to confirm that bComplete is set only on real success. PackageDetailContentsList now splits on the first colon only, and WebOffLine handles a missing Tile folder. Neither touches this file.

Tests should cover two things. First, an empty immigration list writes ImmigrationInfo.html containing the generic glossary heading. Second, with the map stub answering non-JSON, getTourMapDay ends with the progress dialog no longer showing. That test must idle the main looper until the Retrofit callback arrives, with a time limit so a regression fails instead of hanging.